BusiAddMainAcctServiceImpl still depends on the old atom-service package. It imports the interfaces under com.zenronix.pfsc.core.service.atom, and for enums and accounts it pulls the concrete classes EnumsAtomServiceImpl and AccountAtomServiceImpl from that package's impl subpackage. Those services now live under com.zenronix.pfsc.service.atom with new names, and the rest of the business layer is moving over to them. This class should do the same and inject each collaborator through its interface from the new package. That keeps it compiling and wiring under Spring, consistent with its siblings, and free of direct dependencies on implementation classes.

Today the class takes five collaborators through its @Autowired constructor. Three are interfaces from com.zenronix.pfsc.core.service.atom: MainAccountAtomService, SubAccountAtomService and UserInfoAtomService. Two are concrete classes from the impl subpackage: EnumsAtomServiceImpl and AccountAtomServiceImpl. The atom layer is being relocated to com.zenronix.pfsc.service.atom with shorter names. The sibling classes BusiAdvanceRecQueryServiceImpl, BusiProSubAccountAddServiceImpl, BusiTranDetailListServiceImpl and QueryEntryTotalInfoServiceImpl are being switched to OrganizationInfoService, SubAccountService, UserInfoService and EnumsService from that package. This class has to follow or it will be left pointing at the old package.

I want each field and constructor parameter typed against an interface in the new package: MainAccountService, EnumsService, SubAccountService, AccountAtomService and UserInfoService. Keeping the Impl types would have been the minimal move. But the siblings already drop EnumsAtomServiceImpl for EnumsService, and depending on interfaces lets Spring inject whatever bean implements them. I'm keeping the field and parameter names (mainAccountAtomService, enumsAtomService and so on) so the method bodies stay untouched. The mismatch between those names and the new types is cosmetic.

One risk is that the method bodies may call public methods that exist only on EnumsAtomServiceImpl or AccountAtomServiceImpl and were never declared on an interface. I still need to check that EnumsService and AccountAtomService declare every method this class uses. If one doesn't, this class won't compile after the type change. I also need to confirm that exactly one bean implements each new interface, or constructor injection will fail with an ambiguous or missing bean. The other imports stay as they are, including BusinessException, SubAccountStatus and the external BOs. A Spring context test that builds this bean, plus a run of the existing main-account creation tests, should pin down that the wiring resolves and that behaviour is unchanged.